The host properties page shows wrong or stale data after the model is repopulated. Property tables cached per attachment are kept from earlier hosts, and adding a table at an index can shift the other cached entries. Each attachment's port locations end up in one shared, growing list. The attachment ID list holds whole attachment-data objects instead of the host attachment identifiers that the rest of the code expects. A missing domain selection can leave a null list where an empty one is expected. Each attachment should show only its own current data.

Right now populate empties hostAttachments and hostAttachIds but leaves tableModels alone, and the field comment even says populate does not clear it. After a repopulate, getPropertiesTableModel can hand back a model built for a different host. The method also calls tableModels.add(attachIndex, ...). That inserts at the index and shifts later entries right, and it throws when the index is past the current size. So the cache drifts out of step with attachment indices. I'll clear tableModels next to the other lists in populate. Then I'll grow the vector with setSize up to attachIndex + 1 when it's too short, and store with set, so each slot is replaced and nothing moves. Unfilled slots are null, which the lookup side probably already treats as "not built yet". That still needs a check.

In the image loop, one ports vector is passed to attachData.setPortLocations for every image and keeps accumulating. Unless setPortLocations copies it, every image shares the same list. I'll make a fresh vector after each call. hostAttachIds is filled with HostAttachmentData objects, but its name and its probable users point to identifiers. I'll add attachData.getHostAttachment() instead. Callers of hostAttachIds should be checked to confirm they expect that type. Last, vect starts as null and is only set when domainIds is non-null. Starting it as an empty Vector avoids passing null onward.

Tests should cover: repopulating with a different host gives fresh table models; requesting indices out of order keeps each model at its own index; each image gets only its own ports; hostAttachIds holds identifiers; and null domain IDs yield an empty list.